In the movie list, a movie the user has liked looks the same as one they haven't: the like count keeps the grey outline thumb icon and dark text. A liked movie should show the filled "liked" icon with red text, so users can tell at a glance.

In updateZanView, the branch for zanOrUn == 1 (liked) loads R.mipmap.ic_good_un and sets the text colour to 0xff333333. The zanOrUn == 0 branch also loads ic_good_un. So the liked state reuses the unliked icon, which is why the two states look identical. The fix is local to the liked branch: load R.mipmap.ic_good_ch, keep the same setBounds and setCompoundDrawables handling, and colour the text red.

For the colour I'll use Color.RED rather than another hex literal like the existing 0xff333333, since that reads more clearly, and I'll add the android.graphics.Color import. I'm not touching the unliked branch. A check should confirm that calling updateZanView with 1 shows ic_good_ch and red text on holder.txtZan. Calling it with 0 should still show ic_good_un. Flipping between the two on a recycled holder should switch both the icon and the text colour.